The screen tests each carry their own copies of the same small helpers. Some classes build activities by hand through Robolectric, while the account tests have their own way of opening screens, typing, tapping and waiting for toasts. Only the card-case tests put the double-click throttle on a controllable clock. The approval test repeats the long activity-building call at every step, and its toast checks never clear earlier toasts, so a stale toast could satisfy a later check. All app tests should share one set of screen helpers and the same throttle clock, so steps read the same everywhere and toast checks stay trustworthy.

Today the approval test opens every screen with `Robolectric.buildActivity(...).setup().get()`: `RankApproveActivity` with no intent, and `PersonApproveActivity` and `CompanyApproveActivity` with the intent captured by `started(rank, ...)`. After the first personal proof it waits for the "请完善个人信息" toast by polling `ShadowToast.getTextOfLatestToast()` through `waitFor`. Nothing resets the shadow toast afterwards, so that text stays the latest toast until another one appears. The account base class already has `open`, `type`, `click` and a `toast` helper that waits and then calls `ShadowToast.reset()`. The card-case test has its own `TestScheduler` hooked in through `RxJavaPlugins` so that `setOnClickSolveShake` does not drop a second tap within 1.5 s.

The base test class is gaining these pieces. That means the throttle clock is installed in `@Before` and reset in `@After`, and there is an `open` that takes an optional intent, plus shared `type`, `tap` and `toast` helpers. The approval test should use them and stop carrying its own copies of the pattern. I could keep the explicit Robolectric calls here, since they still work. But that leaves this class out of step with the others, and a later change to how screens are opened would have to be made in several places.

I call `open(RankApproveActivity.class, null)` for the rank screen because it was built without an intent. For the person and company screens I pass the `started(...)` intent unchanged. `rank()` stays static and calls `open`, which means `open` must be usable from a static context. `personProof` becomes an instance method, probably because something it relies on now sits on the instance. It needs a quick look at which helper that is. I swap the toast wait for `toast("请完善个人信息")`. It still waits for the same text, and it now clears the toasts afterwards, so later checks cannot be met by this leftover message. The `waitFor` polls on `prove::isChecked` and `permission::isChecked` stay as they are, since they are not toast checks.

Around this, the account base class drops its own `open`/`type`/`click`/`toast` and switches to the shared `tap` and the two-argument `open`. The card-case test drops its private scheduler setup and uses the shared `type` and `toast`. The approval test should still pin down the same flow. Incomplete profile data yields the toast and leaves the person screen open. The rank screen then shows "认证中". After review, the person screen hides `tv_commit` and restores the checked proof type and the photo. The company screen shows `tv_commit` and restores `rb_permission`.